The recent-contacts selection screen no longer lines up with the shared selection code that the other selection screens use. It still calls the old names for the header layout's search-mode toggling, for the account lookup, for the search trigger, for the task posted after a recent item is picked, and for the session flag cleared on back press. It needs to use the current shared API, with tapping, searching and backing out behaving as before.

RecentSelectActivity still refers to names that the rest of the select family has moved away from. ContactRelationActivity, ContactSelectActivity and GroupMemberSelectActivity now toggle the header with hideChildren/showChildren and start searches with loadSearchData, so I do the same. Entering search mode maps to hideChildren and leaving it maps to showChildren, which is how ContactRelationActivity does it. For a picked single-user session I drop activity.getAccountDaoOp().queryAccountById. Instead I take the AliAccountDaoOp from UserIndependentCache and call getAccountById, the same way GroupMemberSelectActivity pulls GroupInfoDaoOp from that cache. The null fallback stays as it is: it builds a bare ContactAccount keyed by session.itemId before putting it into selectedAccounts.

The follow-up posted to the main thread after a recent item is chosen becomes RecentTabsRefreshTask. I still need to check that it does what RecentSelectFinishTask did, so selecting still leads to the same result. In the back-press path with startActivityWithAnim, I clear session.completed where session.pending was cleared. The old and new names read like opposites, so I need to look at how the session class and its callers read this flag before trusting a plain rename.

The cancel condition, cancelOnBackPressed and no caller id, stays the same. A test should cover several things. Typing a keyword triggers a search. Clearing the keyword restores the cursor and scrolls to 0. A recent account missing from the cache still ends up selected. Backing out with animation leaves the session flag in the state callers expect.